The sink-backed mode of StreamAdapter is written against the BufferedSinkImpl class and reaches into its public buffer field. That sink type is being retired in favour of okio's RealBufferedSink, so the adapter no longer lines up with the sink that callers hand it. It should accept and drive an okio.RealBufferedSink directly. Closing, flushing, single-byte writes, array writes and toString must keep their present behaviour, including the "closed" failure on writes and the silent skip of flush on a closed sink. The file-backed path must not change.

StreamAdapter is an OutputStream that dispatches on an integer kind. Kind 0 wraps a buffered sink, and the other kind wraps a file stream. For kind 0, each method casts target to BufferedSinkImpl. close() closes the sink. flush() flushes only when sink.closed is false. write(int) and write(byte[], int, int) throw an IOException through ProtoErrors.throwIoException("closed") once the sink is closed. Otherwise they append to sink.buffer and call emitCompleteSegments so full segments do not pile up. toString appends the sink followed by ".outputStream()".

The sink type is moving to okio.RealBufferedSink, so I retarget the constructor parameter and every kind-0 cast to that class. I could put a common interface in between, but the adapter already reads the internal closed flag and the buffer directly. Narrowing it to BufferedSink would lose that and push the writes through the public API. Keeping the concrete class keeps the same hot-path shape. On RealBufferedSink the internal buffer is exposed as bufferField rather than buffer, so the writeByte and write calls need the new name. I'm relying on closed, emitCompleteSegments, flush and close being reachable from this class on RealBufferedSink, and I still need to check that, because package access could matter. The kind-1 branches stay as they are. Whoever calls the sink constructor elsewhere has to pass a RealBufferedSink now, and those call sites still need a look.

Tests should pin down four things for a RealBufferedSink-backed adapter. Single and array writes reach the downstream sink once segments fill. Writes after close throw an IOException whose message is "closed". Flush after close does nothing and does not throw. toString ends with ".outputStream()". A file-backed adapter should still leave its stream open on close.